The instruction and onboarding pages log usage counts with bare integers such as 444 and 445. Nobody can tell from the call which event is counted, and one typo would silently skew the statistics. Every count call in these pages should use a named UserLog index so the event is readable and stays consistent.

In PageInstroduce, the not-default flow logs two events with raw numbers. The button's onClick calls UserLog.addCount(444) before it opens the input method picker. The check that closes the page once Simeji is both enabled and selected calls addCount(445). The other onboarding pages do the same thing with their own numbers: 426 and 427 for agree and disagree, 353–355 for the input method buttons, 340 for the log session checkbox, and setUU(98) and setUU(442) in InstructionActivity. The fix is to give each number a named constant on UserLog and use that name at the call site. Here the two become INDEX_NOTDEFAULT_BUTTONCLICK and INDEX_NOTDEFAULT_SELECTSIMEJI.

The values must not change, because the server side probably keys on these integers. So each constant has to equal the old literal exactly, and the constants have to be declared in UserLog itself, which still needs a look. The call order and the conditions stay as they are. Only the argument changes. A test should check that each constant matches its old number and that the close-on-selected path still records the count before iPage.close(false).